Dialog click handlers across the app detect the confirm button by comparing `which` against the bare literal -1, with comments explaining what -1 means. This is hard to read and easy to get wrong. Each check should name the positive button explicitly so it is self-documenting, with no change in behaviour.

In JsApiLaunch3rdApp, the onClick listener passed to DialogUtil.showMessageDialog only continues when `which == -1`. A comment has to explain that -1 is the positive button. It then checks AppContext.isPackageInstalled(targetPackage) at click time and shows a toast if the package is missing. The magic number is the only problem. DialogInterface.BUTTON_POSITIVE is the framework constant with that value, so comparing against it keeps behaviour the same and makes the first half of the comment redundant. I trim the comment to "Any other button closes without action."

The same pattern needs the same replacement, with redundant comments dropped, in other click listeners. These include PstnManager, OpenApiJsUtil, ContactDetailHelper, PostEntry, CloudDiskUtil, CommonSelectDataSourceHelper and JumpUtils, where two checks are negated forms, `paramAnonymousInt != -1` and `i != -1`. I keep each comparison's direction exactly as it is. A test should pin down that only the positive button reaches the install check and that the negative button does nothing.